On the help-application list (the one showing "处理结果:已申请 / 已处理 / 已完成"), pulling up to load more appears to append the same records again, so the three entries show up twice. This list has no pages. Pulling up should reload it, report "加载成功", and still show exactly the three rows, so users do not see duplicated applications.

The help list reads the whole result in a single response; it has no second page. Today the pull-up handler probably treats the response as the next page and adds it below the rows already on screen, which doubles the list. I mean to have the footer refresh on this screen behave like a reload, replacing the adapter's data rather than appending it. The simpler fix would be to disable pull-up, but the other lists keep the same pull view and gesture, and a reload with the usual "加载成功" toast matches how the pull-down path behaves. The fix itself is in the activity and possibly in shared list code, which I still need to check so the paged screens (complaints, cart, shop) keep appending correctly.

The test extends the existing help-list scenario. After checking the three statuses, it resets ShadowToast so an earlier toast cannot satisfy the wait, then pulls up through the pull helper in CommunitySteps. It waits for "加载成功" and asserts that rowCount is exactly 3. Both helpers must exist in CommunitySteps. The test then continues to the news screen to show the list still works after the reload.